Image binding is scattered across several differently named helpers in ListBindingAdapters: setListItems, loadImage, setItems, loadCoverImage and setCoverImage. Binding classes call them inconsistently, even when the arguments are the same. We want every image-bearing binding to load images through one dedicated image adapter so behaviour is uniform and easier to maintain.

In NovelInformationBinding's executeBindings, when viewModelDirty is nonzero, badgeView gets coverImageItem through ListBindingAdapters.setListItems. That name reads like a list adapter, yet it receives an image item along with three nulls, false and null, the same argument shape other bindings pass to loadImage, setItems, loadCoverImage or setCoverImage. The likely cause is that image loading grew inside the list adapter class under several names. I could standardise on one of the existing ListBindingAdapters methods. I prefer a dedicated ImageBindingAdapter.setImage with the same seven-argument signature. That separates image work from list work, and each call site changes only its target name and import.

The argument order has to stay exactly as it is. Some callers pass a progress view third, as LoadingImageBinding does, or a flag last, such as internet-saving, selected or expanded, and those values must reach the same positions. Callers that use fully qualified names need the import too. After this I still have to check whether the old ListBindingAdapters methods have other users before deleting them, and whether any of them differed in behaviour from the others. A test should bind a view model with a cover item and confirm badgeView receives the image with the null and false defaults.